When a money request is sent from the request sheet and the picture step fails (the image cannot be decoded, a temporary file cannot be created or written, or anything in that path throws), nothing is sent, yet the sheet closes after a short delay as if everything worked. The user believes the request went out when it did not. A failed send should be reported to the user with the existing "bank operation failed" message, and the sheet should stay open with its entries intact so they can try again.

Today, in the branch that builds the request picture (probably the case where a card was given), the code decodes either the bundled empty image or the file at `presenter.imagePath`, makes a thumbnail, asks `TempFileFactory.createTempPath` for a path, writes to it, and only then calls `appServices.sendMoneyRequest`. A null bitmap or a null path quietly skips the send, and any exception is swallowed by the `catch (Throwable)` with only a stack trace. Control then falls through to the two `Analytics.logEvent` calls and to `presenter.view.scheduleMessageUpdate()`, which closes the view through `abolListener` after 150 ms whether or not anything was sent. The comments even say so.

The problem is that there are three separate failure routes: the null bitmap, the null path, and the thrown exception. A toast placed only in the catch block would miss the first two. So I track a single `sent` flag, set it to true immediately after `sendMoneyRequest` returns, and after the try/catch, if it is still false, call `showToastResId(R.string.bank_operation_failed)` and return. Returning early also skips the analytics events, which should count only real sends, and skips `scheduleMessageUpdate`, so the sheet stays open. Because the flag is set after the call, an exception thrown by `sendMoneyRequest` itself also counts as a failure. The path that builds no picture at all is untouched and still closes the sheet. I also update both comments so they no longer claim the sheet always closes or that nothing is shown.

The test needs to force a real failure. It can replace the external cache directory with a plain file so the picture cannot be saved, fill in an amount and a card number, and press OK. After idling the main looper for a second, which is well past the 150 ms close delay, the latest toast should carry the `bank_operation_failed` text and the host should still be showing.